If the home screen is left before its awards have loaded (for example, the app is paused and resumed right away), the award pager stays empty when the user comes back. The awards should load and show on return, as they would if the user had never left.

Today `onViewCreated` starts `TaskGetAwards` only when `mTaskGetAwards` is null. `onPause` cancels the running load, but the field still holds the cancelled task, so on resume nothing starts it again. `mAwards` stays null and the award `ViewPager` never gets an adapter. The random-entry pager has the same gap.

I could stop `onPause` from cancelling, but cancelling on pause is deliberate. Instead I let the awards branch in `onViewCreated` also run when `mAwards` is null. In the resume path, I call `onViewCreated(getView(), null)` again when the task `isCancelled()` and either the awards are missing or `mRandomEntryViewPager` exists without an adapter. A plain pause and resume after a finished load must not reload anything. I still need to check that the rest of `onViewCreated` is safe to run twice. A test should step the main looper until the award pager exists, retry if the adapter is already set, then pause and resume, and assert the adapter's count.